The city search screen no longer builds against the code around it. Its UI state now calls its lists allCitiesList, homeAirportList and recentCityList, with the "all" header under allListTitle. The progress indicator and the search field in the design system have renamed parameters. TopAppBarDefaults.windowInsets, used by the top bar, is an experimental Material 3 API that needs an explicit opt-in. The screen should compile again and behave as before: the home, recent and full sections, their keys, and the loading and empty states should all stay the same.

CitySearchLayout reads several things from its UI state: allCityList, homeCities, the getRecentCities() accessor and allCitiesTitle. When allCityList is empty, it shows a Box holding either a MainProgressIndicator or a text. Otherwise it builds a lazy list of up to three sections. The home and recent sections appear only while filterValue is empty and their visibility flags are set. The full list follows under a CityTitle. SearchTopBar pads itself with TopAppBarDefaults.windowInsets and passes query and onQueryChanged to the search field.

The state class now uses different names. allCityList is allCitiesList, homeCities is homeAirportList, the recent cities are a plain recentCityList property, and the header enum sits behind allListTitle. The design-system components have moved as well. MainProgressIndicator takes shadeAlpha where it took backgroundAlpha, and it no longer has an isCentered parameter. The search field takes text and onValueChange. Nothing here is a behaviour change. The layout just has to follow those APIs, so I only update the names and keep the section logic and item keys ("home", "recent" and "all" prefixes) exactly as they are.

Dropping isCentered is the one point where the result could look different. The surrounding Box fills the screen, and I expect either its alignment or the indicator's own default to centre the spinner. I still want to check that the loading state does not end up in a corner.

For the opt-in, I could annotate the whole file or add a compiler flag for the module. Other screens use the same top-bar insets and colour helpers, so the narrow fix is @OptIn(ExperimentalMaterial3Api::class) on the smallest scope that touches the API. Here that scope is SearchTopBar. The same approach applies to the other top bars, bottom sheets and colour calls that hit experimental Material 3 APIs. In those files the annotation goes on the composable, or on the val when only a colours call or a drag handle needs it. AllListTitle must stop being internal. CitySearchLayout is public and reads allListTitle from its state, but that read sits in its body, in the same module as the enum, so it does not by itself require the enum type to be visible at that level.

The section header lambdas and the preview body are now reached through ComposableSingletonsCitySearchLayoutKt, as homeAirportsTitle(this), recentCitiesTitle(this) and citySearchLayoutPreview(). It is unclear why that holder has this name. I only need its members to take the LazyItemScope receiver, and I should confirm the holder exists in this module with those signatures.

Edge cases are the same as before. When the filter is not empty, only the full list shows. When homeAirportList or recentCityList is empty, that section's header is skipped. Each section numbers its indexed items from 0. The "all" header is never empty inside this branch, because the empty case is handled earlier. A useful screenshot or UI test would cover the loading indicator with no cities, the empty-list text, all three sections with an empty filter, and only the full list once a character is typed. It should also check that one city can appear in several sections without clashing keys.